Item IDs for the four consumables (extra life, helper plane, blood restore, bomb) are written as bare numbers (11, 12, 13, 14) wherever the HUD, shop, first-launch setup, role logic and game scene read or write counts. Nothing ties a number to an item, so it is easy to pass the wrong one and have a HUD counter or purchase update the wrong prop. I want every place that reads, writes or tests a prop ID to use one named definition per item. Stored counts and game behaviour must stay exactly as they are.

Right now MyHUD builds its four Props with literal IDs: plane with 13, helper with 14, blood with 11, bomb with 12. refresh() then calls Share.getProps with the same bare numbers. ShopScene.freshProp, InitScene's first-launch setup, Role.callRole and callHelper, and GameScene.UseProps all use these literals too. The mapping lives only in the programmer's memory. Nothing stops one call site from drifting, say refresh() reading 12 for the helper counter. The code would compile and the wrong number would appear on screen.

The fix is to give each ID one named constant on Share, the class that already owns getProps and setProps, and use it at every call site. I'm naming them ID_life, ID_helper, ID_blood and ID_bomb. An enum would be cleaner, but Props takes an int and Share stores per-ID values, so an enum would change signatures and probably storage keys. Constants on Share keep all of that untouched. The values must stay 13, 14, 11 and 12 exactly. If they change, counts already saved on devices stop lining up, and the first-launch grant of 3 would go to the wrong slot. The plane sprite is the life item, so it maps to ID_life, not to some plane-specific name. While in GameScene I'm also replacing the literal 10 in makeBigExplosion and in the enemy blood reduction with named bomb damage values. Whether Constant.BOMBHURT and the bombHurt field keep that value still needs a check.

No behaviour should change. For a test, I'd assert that the constants equal 11, 12, 13 and 14 and are pairwise distinct. I'd then check that after first launch each HUD and shop counter reads 3. After callRole the life counter should drop by one. Using the blood prop should restore health, and the bomb prop should trigger the big plane. I'll also search the project for any remaining literal prop IDs near getProps, setProps or Props constructors.